The presenter that edits groups declares its request handle with an unclear type, oc.b_2. Its request chains use one-letter methods, G, U and V, and cancelRequest depends on l() and e(). Nobody can tell from reading it what thread the work runs on or how a request is cancelled, and the same pattern appears in the geofence, report scheduler and notification presenters. The wanted outcome is that these presenters use the ordinary RxJava 2 API with readable names, keeping the same threading and cancel behaviour.

GroupEditPresenter keeps a single field, subscription, typed as oc.b_2. The delete, create and update paths each call showProgress, then chain G(AndroidSchedulers.mainThread()), U(Schedulers.io()) and V(observer), and store the result in that field. From the arguments, G probably means observeOn, U means subscribeOn and V means subscribeWith. cancelRequest checks for null and `!l()` before calling `e()`. The comment above it talks about l() reporting true, which fits isDisposed followed by dispose. The file already imports the RxJava 2 AndroidSchedulers and Schedulers, so the chains are probably RxJava 2 types, just reached through unclear names.

I'll type the field as io.reactivex.disposables.Disposable and use observeOn, subscribeOn and subscribeWith. subscribeWith returns the observer itself, so the create*Observer factories probably need to return something that is both an Observer and a Disposable, such as a DisposableObserver; that still needs a look. I'm keeping each call in the same position so the threading stays the same: work subscribes on io and results are delivered on the main thread. The cancel guard still skips the call when nothing has started and when the handle is already disposed. The stale "l()" comment should be reworded to say isDisposed.

The same rewrite is needed in GeofenceEditPresenter, ReportSchedulersPresenter and NotificationPresenter, and probably in other presenters, so I'll search for any remaining oc.b_2. A test should confirm that cancelRequest disposes an in-flight request so no view callback fires afterwards. It should also confirm that calling it twice, or before any request, throws nothing.